Signed SAML assertions do not verify end to end. When the SAML task issues a signed assertion for a stored user, the SAML identity task should check the signature with the configured verification policy and identify that user. An assertion checked against a policy for a different signer's certificate should be refused. Our fragment resolver, which handles references whose URI attribute is missing by standing in the funnel's document, must keep working with the XML security library's current resolver API. Without it, signature references are not resolved our way.

FunnelFragmentResolver extends ResolverFragment and overrides engineCanResolve(Attr, String) and engineResolve(Attr, String). When the reference has no URI attribute, both methods make a valueless "URI" attribute from the funnel's document. The resolve path also attaches it to a dummy element. A DataFunnelExportException is swallowed, so null goes on to the superclass. The library version we build against probably hands resolvers a ResourceResolverContext carrying attr, baseUri and secureValidation, and calls engineCanResolveURI and engineResolveURI. If so, our old signatures never take part in resolution, so the funnel substitution is skipped.

I'll move both overrides to the context-based methods. Each takes uri from resolverContext.attr, keeps the existing substitution logic, and calls the superclass with a new ResourceResolverContext built from the possibly replaced attr plus the caller's baseUri and secureValidation. Building a fresh context rather than changing the caller's keeps the incoming object untouched and carries secureValidation forward instead of dropping it. The null cases behave as before: with no funnel, or when export fails, null reaches the superclass. The subNode handling after resolve stays as it is.

Other pieces are needed for verification to succeed. A parsed assertion does not register its ID (or AssertionID for SAML 1) as an id, so SamlAssertionProcessor has to mark it before verifying. VerificationRequest should also default to allowing any canonicalization. A test should issue a signed assertion for samluser with samlSign and confirm that samlVerify identifies the user. It should also confirm that the samlOther policy refuses the same assertion.